Across the activities, the code that sets the status bar colour uses bare magic numbers: 0 for the SharedPreferences mode and 21 for the API-level check. Readers have to know what these mean. The calls should state their intent in named form and keep exactly the same behaviour.

In MonthActivity, changeStatusBarColor opens the "RemPref" preferences with a literal 0 as the mode. It then checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applying the stored "scolor" value, which defaults to "#0094DE". Elsewhere the same idiom sometimes carries a "0 - for private mode" comment, and some places already compare against Build.VERSION_CODES.LOLLIPOP. So the codebase is inconsistent. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. Both are the same values as 0 and 21, so nothing changes at runtime, and the explanatory comments become redundant.

Adding a shared helper for these calls would also work, but it is a larger refactor than this cleanup warrants. The same substitution has to be made in PickMonthActivity, WriteMoney (including its "Myads" and "Mybalance" preferences), FullFoodDiary, MainActivity, the WriteNote screens and the others. There is no behaviour to test here. A build plus a quick check that the status bar colour still applies is enough.